The MT program MTGM01S no longer fits the shared modules it depends on. The common module classes have been renamed or moved to new packages, their parameter and settings data structures have new field names, and the temporary-movements record class it reads has been replaced. Sibling programs such as MTVA01L, MTAO01L and MTST01L are being moved to the new names. MTGM01S should follow them so the whole MT area builds and runs against one set of shared classes. Its behaviour must not change: caption translation, the transfer call setup, and the extra-description program lookup should all work exactly as before.

MTGM01S injects several shared modules and declares its file datasets by their record classes. Today it imports ua3MUB, ua3Bua3, ua3DA8 and ua3MT, ua3KEY from the XX package, and MTTEMO0L for the mttemor dataset. It also reaches into the base module's two data structures by their old field names, b£2$ds and b£1$ds. Those names are what has moved. The companion programs are switching to MuModule, BaseModule, MtModule, ua3DA8 and ua3KEY under their new packages, and to MTTEMOSF, and they read settings through settingsDs. Until MTGM01S is switched too, it points at classes and fields that the rest of the area no longer uses, and it probably does not compile once the old ones go.

The fix is a mechanical retarget with no logic change. I swap the imports and the declared types of the injected fields muModule, bua3Module and mtModule, and I change the generic type of mttemor to MTTEMOSF. Then I redirect every use of the two data structures. In £inizi, the language-code check on ££b£2i now goes through paramsDs, and so does the value cast to QString and passed into £a£bi_li of the transfer data structure. In the routine that builds the extra-description program name, the suffix moved into pgmName after the "MTB£DA_" prefix comes from settingsDs.££anar instead of b£1$ds.££anar. The mapping from b£2$ds to paramsDs and from b£1$ds to settingsDs has to be right. If I swap them, the code still compiles when both structures have matching subfields, but it reads the wrong data without any error. The sibling programs use settingsDs for £rasdi, which they used to read from b£1$ds, so that confirms the b£1$ds-to-settingsDs pairing.

I keep the injected field names as they are, bua3Module included, even though its type is now BaseModule. Renaming the fields would spread through the whole class for no functional gain. It would also make this program differ from MTVA01L and MTAO01L, which keep the same field names after their type changes. The subfield names ££b£2i and ££anar stay unchanged, so only the container name moves. Modules that keep their Bua3 package, such as ua3DEC, ua3DMS, ua3FUN, ua3IFART and ua3RITES, and ua3Aua3B, ua3UIA and ua3ICM, are left untouched.

One edge case is the record swap. The code works with mttemor as a QKSDataSet, so it depends on MTTEMOSF exposing the same fields under the same names that this class reads from MTTEMO0L. I still need to look at every access to mttemor's records and make sure each field resolves. Another is that the program name built from settingsDs.££anar feeds programSupport.qCall directly. If the new structure's ££anar has a different length or alignment, the move could produce a different nine-character name and the call would quietly pick the wrong program or fail. I need to check that the field definition matches.

Beyond this file, any other MT program that still imports the old names needs the same treatment. The injection bindings must also supply the renamed module classes.

For testing, the class must compile against the new classes. A test should check that a non-blank ££b£2i in paramsDs still triggers £iniztr, and that a blank one does not. It should check that the transfer data structure receives the same language value. It should also confirm that the extra-description program name is built from the prefix plus the settingsDs suffix, and that reads through mttemor return the expected rows.